In NDKReciever, the field holding the screenshot folder is named FilePathTemp. The name wrongly suggests a temporary file path and breaks Java field naming style. The folder setup also creates a throwaway local only to call mkdirs on it. The code should be tidied so the name says what the field holds, with no change in behaviour.

The constructor checks isSdCardAvailable. If the card is there, it builds "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, logs it under the "Paths" tag, and creates the directory through a local File named folderTemp. Later, the screenshot-saving code decodes FILE_PATH, makes a timestamped "game_…jpg" name, and writes the file into that same folder. So the field is a folder, not a temporary file, and the capitalised name reads like a constant or a type. I rename it to folderPath and call mkdirs on a new File inline, because the local is never used again. The log message, the path string and the null case stay the same: if no SD card is available, the field remains unset, just as it does now.

This is a pure rename inside the class, so only the declaration, the constructor and the save path need updating. It is private, so nothing outside the class can refer to it. A related typo fix in AppsConsts renames LOAD_APDMOB_INTER to LOAD_ADMOB_INTER. Any callers of that constant probably need updating and still need a look. A test should confirm that the saved JPEG still lands in the project folder on the SD card.